Several UI tests each carry their own copy of the same step that measures and lays out a view at a 480 by 800 phone size before checking rows or positions. The inbox upsell test, the one-inbox actions test and the notifications test repeat it. These copies can drift apart and add noise. Every such test should share one layout step.

Right now this upsell test has a private static layOut(RecyclerView) that measures the list with exact 480 by 800 specs, lays it out at 0,0,480,800 and returns it, so it can sit inside the awaitTelling lambdas that check getChildCount. OneInboxActionsTest has an identical private copy. NotificationsFragmentTest writes the measure and layout calls out inline twice. I'll keep a single copy in OneInboxActionsTest and make it public and static. It needs to be generic over View and return the same type, because the notifications test works with its events list and because the calls here chain getChildCount straight off the returned RecyclerView. A plain View return type would break that chain. I'll also give it a short doc comment saying it lays a view out at a phone screen's size.

In this file I'll delete the private helper and call OneInboxActionsTest.layOut in both awaitTelling conditions. That covers the upsell-row check (view type 1 at position 0 and more than one child) and the no-upsell check (more than zero children). The size and call order stay exactly as before, so the assertions don't change meaning, and the tests themselves are the check that nothing moved. NotificationsFragmentTest needs an import and two call sites swapped. ChatFragmentTest's span helper is a separate cleanup that uses a carousel test's onScreen, and that one is worth a quick look.